Opening a background preview page crashes or shows nothing. The view setup reads the preview item and host activity before they are initialised, because that state is only filled in after the view exists. Each preview page should load its image reliably on first display.

Right now onCreateView calls item.getLocalPath(), reads item.fileName and checks activity.sizeType. But position, activity and probably item are only assigned in onActivityCreated, which the fragment lifecycle runs after onCreateView. So on first inflation those fields still hold their default values. The comments point at a method called d() as the place where this state is set, which is unclear and does not match the code. I will move the initialisation into onCreate, which runs before onCreateView, and rewrite both comments to name onCreate.

onCreate works because the arguments bundle is already there and getActivity() returns the attached host by then. I could instead set things up lazily at the top of onCreateView, but that would mix argument parsing into view building and run it again on every view recreation. onAttach is another option, but getArguments() and the cast fit naturally in onCreate. The cast to PreviewBackgroundActivity still throws if some other activity hosts the fragment. That assumption is unchanged. A test should create the fragment with newInstance in a PreviewBackgroundActivity, check the view inflates without a NullPointerException, and confirm the right position's image is requested.